Several local variables in the news data holder use the `m` prefix, which this codebase reserves for member fields: the feed cache, the feed description cache, and the legacy description cache created during migration. A reader can easily take these for fields, or wonder whether they shadow one. Other classes have the same kind of problem, with terse or misspelled names such as `i`, `reuseableview`, `s` and `v`. Locals and parameters should have clear, conventional names that show what they hold. Behaviour must not change: cache setup, migration and the predefined-feed fallback should work exactly as they do now.

In the constructor, two caches are built and registered with `mCacheManager`. The first is a `CacheWithExpirationParcelable` for news feeds, which expires after `NEWS_ITEM_CACHE_EXPIRATION_IN_MINUTES`. The second is a `TwoLevelLruCacheSerializable` for feed descriptions. Both are held in locals named `mNewsFeedCache` and `mNewsFeedDescriptionCache`. Further down, the description local is used again to `put` the predefined feed list under `NEWS_FEED_DESCRIPTIONS`. The legacy migration path builds a `FileBackedCacheSerializable` into a local called `mNewsFeedDescriptionCacheLegacy`. It reads the old list from that cache and, if there is one, clears it. The `m` prefix on all three is misleading, because none of them is a field. The only field in play is `mCacheManager`.

The fix is to drop the prefix and use `newsFeedCache`, `newsFeedDescriptionCache` and `newsFeedDescriptionCacheLegacy`. Promoting these to real fields would also fix the mismatch, but it would widen their lifetime for no benefit. `migrateCache` already reaches the description cache through the manager by name, so the locals only need to live long enough to be registered and, in one place, written to. I also need to check whether the class declares fields with any of the old names. If it does, the current locals shadow them, and after the rename any remaining reference would silently resolve to the field. So every use has to be renamed along with its declaration. That covers the `put` of the predefined list and the legacy cache's `get` and `clear`.

The same naming pass applies to the neighbouring classes. In both array adapters, `getView` should take `position` and `convertView`, which are the standard adapter parameter names, instead of `i` and `reuseableview`. In `HtmlUtils.stripHtml`, `s` becomes `text`. In `CacheWithExpirationParcelable.get`, `v` becomes `value`. Each of these is purely local, so callers are unaffected. Other files in the same pass need the same care about shadowing.

Nothing here should change runtime behaviour. Both caches must still be added to the manager before `migrateCache` runs. A test should cover three things. On first run, the predefined feeds end up stored under `NEWS_FEED_DESCRIPTIONS`. When legacy data exists, it is transferred and the legacy cache is cleared afterwards. When the legacy cache is empty, nothing is copied and no failure is raised. A build with no shadowing warnings on the renamed names is also worth confirming.